When the loading view's size changes, its animation breaks. The loop gets rebuilt on the same reused set and the old child animators and end-listener are still attached to it, so the spinner stacks up or restarts wrongly. Each size change should give one clean, correctly scaled loop.

Right now animatorSet is a final field, created once and reused for every loop. Its comment says onAnimationEnd restarts it while isStartPlayAnim is true. initLoadingAnimator builds the update listeners and child animators from the zoom ratios, and it is probably called again when the view's size changes. Each call then wires new animators and another end-listener onto the same set. Old listeners keep firing and restart the set, and stale animators scaled for the old size can linger.

The simplest fix is to make the field non-final. At the start of initLoadingAnimator I remove all listeners from the old set, cancel it, and create a fresh AnimatorSet. Removing listeners before cancel matters, because cancel fires onAnimationEnd, which would otherwise restart the loop. I still need to confirm that any code holding the old reference reads the field fresh each time. A test should resize the view several times while it animates and check that only one set runs with exactly one listener.